The scrim colour definitions still go through the project's own local colour helper classes for black, the base colour, alpha adjustment and parsing a packed ARGB long. The surrounding code now uses the Compose graphics types directly. This file should use those same types, so that colour handling is consistent and the local helpers are no longer needed here. The resulting colours must stay the same.

Right now ScrimColors builds its values through ColorUtils and ColorParsing. overlayLight is black at 0.42 alpha, overlayMedium is ColorTokens.primaryDark at 0.76, and overlayStrong is a colour parsed from 4280558632L at 0.82. The static block reads the base colour once and derives scrimBase at 0.14, a border of width 1.0 at 0.08 for scrimShadow via MathUtils.createBorder, and scrimDeep at 0.62. Other files are moving to androidx.compose.ui.graphics.Color and Composer, and CategoryFolderContent now calls ComposableLambdaKt directly. So I point these calls at Color and ColorKt too, and leave every alpha value, constant and argument order as it is. I also keep ColorTokens and MathUtils.createBorder untouched, since only the colour helpers are in scope.

The risk is that Color has to provide withAlpha, black and base with the same argument order and return type (a packed long) as the old helpers, and ColorKt has to provide colorFromLong. I still need to check that. I also need to check whether ColorUtils and ColorParsing have any other callers before anything is removed. A test should compare each of the six fields, including the colour inside scrimShadow, against the values the code produced before.